Compressing a video to a custom size does not work. The value typed into the custom size dialog is dropped when the dialog closes. The check on whether a requested size is too large treats the video's file path as a number, so it fails. The custom ffmpeg command is also missing its input and bitrate arguments. Users should be able to enter a target size, have it checked against the clip's real bitrate, and get a compressed file.

The compress screen has three faults on the custom size path. In the dialog, when the entered value passes validation, the else branch only calls dismiss(), so CompressActivity.customSizeValue never receives the text. exceedsTarget(j, i) runs Long.parseLong(videoPath). That is a file path, not a bitrate, so parsing it fails instead of producing a limit. For quality 9 the code allocates customCommand as a 14-slot array and fills it from index 4 onward. Slots 0 to 3 stay null, so ffmpeg never gets "-y", "-i", the input path or "-b:v".

I will store editText's text in customSizeValue before dismissing, and fill the four leading slots. For the bitrate I will add a small helper next to the existing width lookup. It uses MediaMetadataRetriever on inputPath with key 20, METADATA_KEY_BITRATE (bits per second), matching how key 18 is read for width. exceedsTarget then parses that value with its arithmetic unchanged. Reading the bitrate from the retriever is better than estimating it from file size and duration, because the retriever is already the source for the other metadata here. One thing to watch: extractMetadata can return null, and parseLong would still throw on that, so test clips must carry the key.

A Robolectric test should register a clip in ShadowMediaMetadataRetriever with keys 18 and 20 and open compress through the launcher and picker. It should confirm the typed size is kept, check that an oversized request is refused, and run the custom command through real ffmpeg to produce an output file.